The app module's dependency builder hands every screen a component named for the activated-partners screen, although partner details and the charity donation sheet rely on it too. That component also gets only the application core, not the session source. Screens should share one general component that receives both.

Today `AppDependencies.buildComponent` registers all sixteen fields under their declared types, then returns `new ActivatedPartnersComponent(appCore)`. The screen-specific name makes the shared graph look like it belongs to one fragment. Other screens either cast around it or use a separate `AppComponentApi`. The graph cannot reach the session at all, because it reads only the application core passed to its constructor, not the registered sources. So I'm changing the return type and the construction to `AppModuleComponent`, built from `appCore` and `sessionSource`. I'm not adding a second, parallel component, because one graph per module keeps the screens consistent.

Every caller has to move to the new type. That includes the `component` fields in `ActivatedPartnersFragment` and `PartnerDetailsFragment`, and the javadoc above `buildComponent`. The comment saying the graph reads only the application component becomes inaccurate once `sessionSource` is passed in, so it needs a look. `sessionSource` must be assigned before `buildComponent` runs. Each screen casts it from `provisionComponent`, so a wrong cast fails at injection time. A test should confirm that `buildComponent` returns an `AppModuleComponent` wired with both the core and the session source, and that each screen still injects without a `ClassCastException`.